Many classes, including the apps list adapter, read NetworkConfig.RETRY_COUNT into a local retryCount that is never used, and import NetworkConfig only for that. This dead code confuses readers and triggers unused-variable warnings. These leftovers should go without changing any behaviour.

In AppsListAdapter.onBindViewHolder, when the app logo is non-null, the code stores NetworkConfig.RETRY_COUNT in retryCount before logging the logo. Nothing reads that variable afterwards, and NetworkConfig is imported only for it. The same line appears across services, activities, callbacks and payment tasks. Some copies say the read "touches NetworkConfig so its static state is initialized". That is the one reason it might matter. I still need to check whether NetworkConfig has static initialisation that something relies on, and whether anything else loads the class first. If RETRY_COUNT is probably a compile-time constant, the read is inlined and never triggers class init anyway.

I will delete the local and its import in each file rather than turn the read into an explicit init call, since no caller uses the value. Once the imports are gone, I still need to look for other real uses of NetworkConfig elsewhere. A test only needs to confirm that binding a row with a logo still logs the logo and picks the dynamic or static icon as before. The services should also still log "Service Stopped" on destroy.